The right-to-left layout helper class should be renamed from RtlUtils to RtlUtil so its name follows the project's chosen convention for utility classes. Every caller, this fragment's arrow rotation included, has to keep working under the new name with no change in behaviour.

MineFragment imports RtlUtils and calls RtlUtils.isRtlLayout() to decide whether to turn the comm_item_rightArrow view 180 degrees. The arrow drawable points one way, so right-to-left layouts need it flipped. Nothing is wrong with that logic. The only problem is the class name. Because the helper itself is being renamed, this file stops compiling until its import and call site are updated. Here that means switching the import to com.melnotia.maimai.utils.RtlUtil and calling RtlUtil.isRtlLayout(). The rotation condition and the refreshTheme() call right after it stay exactly as they are.

I rename the class outright and don't keep a deprecated RtlUtils alias delegating to the new one. A lingering alias would preserve the naming split the rename is meant to remove. Other callers of the old class probably exist elsewhere in the project, so I still need to search for every RtlUtils reference and update each one. No new test is needed. A successful build, plus a check that the arrow still flips under an RTL locale, confirms it.